DateUtil's getYear, getMonth, getDay, getHour and getMinute return the moment the first DateUtil instance was created, not the current time. In a long-running app they go stale, and date-dependent logic drifts. Each call should return the current values.

The class keeps a single static Calendar that is filled once, when the singleton is built. The field comment even says so. Every getter reads fields from that frozen calendar, so once the clock passes the next minute the minute is wrong, once it passes the next hour the hour is wrong, and after midnight the day is wrong. I could refresh the shared calendar with setTimeInMillis on each call. But that mutates shared state that other methods such as getCalendar(year, month, day) may also set, which invites races and cross-talk. Reading a fresh Calendar.getInstance() in each getter is simpler and leaves the static field to whatever else uses it.

Once the getters no longer depend on the field, the comment no longer describes a quirk of them, so I drop it. I still need to check how getCalendar and the other methods use the static calendar. A test should fake or advance the clock after getInstance() and check that getMinute and getDay follow it.